The consumption themes downcast their config to a concrete config class just to read its additional metadata. That ties each theme to one config implementation and fails at setup if any other config is supplied. Additional metadata should be readable through the theme's general config type.

During setup, the theme fills in `m_group_config` and `m_single_config`: the config itself, a layout that falls back to an empty `DataTableLayout("")` when none is stored, and the additional metadata. Only the metadata step casts `m_config` to `DataConsumptionThemeConfig` before calling `additional_meta()`. `InterestConsumptionTheme` does the same with `DataInterestConsumptionThemeConfig`. If `m_config` is any other implementation, setup throws a ClassCastException, and each theme stays coupled to its concrete class.

I could guard the cast with an instanceof check, but that keeps the coupling and repeats the same check in every theme. Instead, `additional_meta()` has to be callable on the type `m_config` is declared as, and I need to confirm the shared config type offers it. Then both themes call it directly. Other themes probably use the same cast pattern and need a look. Whatever `additional_meta()` returns, null included, is passed through unchanged, as before. A test should check that after setup both table configs carry exactly the metadata the config returns, and that a config other than the concrete class no longer makes setup throw.